The nullability and collection types on the product DAO no longer line up with the layers that read from it. ProductManager, ProductDbManager and the network-plus-database resources (reorder, milestone nudges) expect non-null LiveData of non-null payloads and read-only lists. Several DAO methods instead promise a nullable LiveData, a nullable payload, or a MutableList. Callers are left with needless null checks, casts or type mismatches. The DAO contract should state the types the rest of the product data stack relies on, so everything builds cleanly and reads consistently.

Today the ProductDao interface mixes three kinds of looseness. Some methods return a nullable LiveData, such as getReorderResponse, getReorderProducts, getFreeSectionLiveData and getSimilarProducts. Some return a LiveData of a nullable payload, such as getCollectionProductShareMessage, getProductDetails, getSearchResponse and getUpgradeFPMetadata. The milestone nudge pair takes and returns MutableList. Meanwhile ProductManager is moving to signatures like LiveData<ReorderHomResponseMapper> and LiveData<List<SearchMetaData>>. ReorderForEatSureHomeResource's loadFromDb now wants LiveData<ReorderHomResponseMapper>, and MilestoneNudgesDataResource binds to List<MilestoneNudgeData>. The DAO is the odd one out, so the types do not flow through without adapters or forced unwrapping.

My plan is to tighten the DAO so its return types match what the upper layers declare. LiveData-returning methods become non-null, because a query method always hands back a LiveData object even when no row exists. Payloads that callers now treat as present lose their question mark. Write sides move toward what callers actually pass. addSearchMetaData takes SearchMetaData?, since ProductManager.saveSearchMetaData already forwards a nullable value through ProductDbManager. addMilestoneNudgesData takes a plain List, because the resource now works with List<MilestoneNudgeData>.

The alternative is to leave the DAO loose and put null handling and casts at each call site. That spreads the same defensive code across ProductDbManager, ProductManager and the resources, and the types would still disagree. Making the interface the single source of the contract is cleaner. I keep getMilestoneNudgesData returning LiveData<List<MilestoneNudgeData>?> with a nullable list, because that read can plausibly emit nothing after clearMilestoneNudgesData. getReorderHomeResponse and getFreeSection stay nullable for the same reason.

The main edge case is that a non-null payload type does not stop the database from emitting null when a row is missing. Observers of getProductDetails, getCollectionProductShareMessage, getUpgradeFPMetadata and getSearchResponse can still receive null at runtime, and Kotlin will no longer warn about it. getSearchNewResponse is riskier because it is a direct non-LiveData read. If the table is empty, a non-null declaration could fail at the call rather than returning null. I need to look at how the implementation backs it before committing to that. The kdoc on getCollectionProductShareMessage still tells observers the value is nullable, and the one above addMilestoneNudgesData still talks about a MutableList. Both comments need a look so they match the new signatures.

Other code moves with this. In ProductManager, the sorts on bannerEatSureList, eventsMissionList and brandList change from in-place sortBy to reassigning a sortedBy result, since those fields become read-only lists. ProductDbManager switches to the is-prefixed property names (isMiam, isReorder, isCrossListed, isRecommendedProduct, isShowAnimation). Its must-try helper returns MutableList. getABTestList and getFreeCategoryById drop their nullable markers. Anything else that overrides or calls these DAO methods will need checking once the interface changes.

Tests should pin down the contract, not the compiler. A read like getReorderResponseById or getProductDetails for an unknown id should still give a LiveData object, and observers should survive a null emission. getSearchNewResponse needs checking on an empty table. Milestone nudges should round-trip through add, get and clear, with the cleared state observable. Saving a null SearchMetaData should not crash. Banner, mission and brand lists should come back ordered by sequence after the reassignment.